The Campaign data class marks its JSON fields with an annotation imported from sc.c_2. It is unclear what that is, and the model classes should use Gson's standard field-name annotation instead. Campaign payloads from the backend must keep mapping onto the same properties they do today.

Campaign is a Kotlin data class with six nullable String properties: code, creditFrom, creditText, creditUntil, registrationButtonText and registrationText. Each carries an annotation from sc.c_2 that holds the JSON key. That import is an unclear dependency. The related models, CampaignStatus and CardInfo, are moving to com.google.gson.annotations.SerializedName, so Campaign should follow. Otherwise the model layer is left split between two annotations, and Campaign parsing probably depends on whatever sc.c_2 is.

This is a direct swap. Every key string stays exactly the same, and so do the private visibility on code, creditFrom and creditUntil and the nullable types. No field gets renamed, so it would be wrong to drop the annotations and rely on property names. CampaignStatus nests Campaign, but the two files do not need to change together. A test should deserialize a campaign JSON with all six keys through Gson, check that the public fields are filled, and check that missing keys come back as null.